The Facebook add-to-cart event always reports a fixed value of 21.97, whatever the item or quantity, so analytics revenue is wrong. It should report the item's price times the quantity added. Restaurants whose currency is stored as "Rs." should also be reported in PKR.

The add-to-cart logger passes a hardcoded 21.97 as the value to logEvent under EVENT_NAME_ADDED_TO_CART, so every cart event carries the same number. I'll compute the value as Double.parseDouble(menuItem.getPrice()) multiplied by qty. getPrice returns a string, so a malformed or empty price throws NumberFormatException. The surrounding try/catch already catches Exception, so that case skips the event rather than crashing. I still need to check how prices are formatted; a currency prefix or comma would make every parse fail silently.

Currency lookup falls back to PKR only when the restaurant currency is empty or null. Some restaurants store "Rs.", which is not an ISO code, so Currency.getInstance would fail or lead to a different branch. I'll extend the PKR fallback to match "Rs." ignoring case. A test should check the value for a known price and quantity, and the PKR fallback for "Rs.", "rs." and empty input.